The goals screen and the other wellness screens cannot be built against the real task and string libraries. Their background tasks override and invoke hooks with short, unclear names instead of the actual SafeAsyncTask callbacks, and the goals weight dialog checks input with an unclear helper. Every screen should compile and behave as intended. Goals load behind a progress dialog and errors are logged. Saving a new weight reloads the goals, and only a non-blank entry is saved. The activity-level screen also needs to be reachable from the wellness tabs.

In GoalsActivity, loadGoals starts GetNewGoalsTask with e(). That task overrides a(), a(Exception), a(Void) and b(). The save task in the weight dialog overrides a(Void) and a(), calls super on each, then starts itself with e(). Before it saves, it checks the field with h.b(weightView.getText()) from an import named org.a.d.h. I can't tell what those names mean. With @Override on each method, they probably don't match anything SafeAsyncTask declares. LoadGraphDataAsyncTask already overrides onSuccess, so these files are out of step with the library the project uses.

The fix is to rename each hook to the library's callback: onPreExecute, onException, onSuccess and onFinally. Tasks start with execute(), and the activity-level screen's loadTask.f() becomes cancel(true). The input check becomes Spring's StringUtils.hasText. That reads as "has at least one non-whitespace character", which fits the intent of not saving an empty weight. I'd rather rename than add local adapter methods, which would leave two vocabularies side by side. I add throws Exception only on the onSuccess and onPreExecute overrides that call super, probably because the base methods declare it. onException and onFinally keep plain signatures. GetNewGoalsTask's onPreExecute still shows the dialog without calling super, and onFinally stays empty.

The same renames are needed in WellnessActivityLevelActivity, in its graph task and its inner level-lookup task, and in LoadGraphDataAsyncTask's onPreExecute, onException and the restarts in its completion logic. WellnessGraphActivity needs them too. With those fixed, WellnessActivity can add the activity-level tab. Tests should cover several cases. Opening goals shows the progress dialog and then the list or the single-goal message. A save triggers a reload through loadGoals. A blank or whitespace-only weight field is not saved. A failing goals task only logs. On the activity-level screen, a reload cancels the previous task before starting a new one.